The form flow step no longer builds against the reworked shared client APIs: session error reporting, run-state tracking, the formula evaluation context, the item registry lookup, the repository, logging and the size type have all changed. The notification and SQL steps are being moved over at the same time, and the form step has to follow so the project compiles. It must behave exactly as before when it parses size guides, validates control names and formulas, evaluates its title and background colour, queues itself, and records profile items.

The form step reaches into several shared APIs. It builds a `Size` from `client.mobile.core.ui.layout` when parsing a size guide. It logs through `Services.logger.log`, hands profile items to `AppMain.appRepository.submit`, and takes the parsed formula from `appDef.evalContext.formula` when the parser returns 1. It checks name collisions with `appDef.items.select`. At run time it reports failures with `session.addError`, reads results from `pageH.page.value`, queues itself with `session.enqueueItem`, and marks `session.currentEntry.done`. Those members are being renamed or replaced across the client, which is why this file breaks.

The same migration is under way in `SendNotificationItem` and `SqlStatement`. They move to `session.addErrorLine`, `appDef.evalContext.item`, `appDef.items.findByHandle`, `session.clientState` and `page.text`. I apply the same substitutions here rather than add adapters or keep the old names alive, so the step code stays consistent.

Three replacements are less direct than a rename. Logging now goes through `Services.fileOptions.logError`, with the same level, message and exception arguments. The repository call becomes `dispatchItem`. I keep the log levels (1 for the size-guide parse failure, 3 for the control-validate trace) and the messages unchanged. `Size` now comes from `android.util`. The constructor is still called as `new Size(a, b)`, and I don't reorder the arguments, because the parse relies on that order. I should check that nothing in this class calls a method the old `Size` had and the Android one probably lacks.

The ordering at the end of the run method matters. The title formula is evaluated first, then the background colour formula. Either failure adds an error line and returns false before anything is queued. The entry is marked done only after `handleObject` returns true, as the existing comment says, so a refused queue must still return false without setting `clientState.done`. Result-code handling in validation keeps its shape: 1 takes the formula from the eval context, 0 is fine, and anything else is reported. In the SQL step, the rc 1 branch's comment calls the eval-context formula a default, so I'll probably confirm that `evalContext.item` means the same thing for the form's title and background formulas.

Tests should pin these behaviours down:
- A valid size guide yields the expected dimensions, and a malformed one logs instead of throwing.
- A control whose name matches an existing item produces the collision error naming that item's type.
- A failing title or background formula adds an error line and returns false.
- A successful run copies the page text into the title and background colour.
- When queuing is refused, the method returns false and done stays unset. When it is accepted, done is true.
- Profile items reach the repository only for controls that have the property set.